The news list's image listener extends an unclearly named base class and overrides single-letter methods, `a` and `b`. Nobody can tell which loading event each one handles, or whether the loader calls them at all. It should instead build on the image loading library's documented listener and handle the named "loading started" and "loading complete" events. Behaviour should stay the same: the loading layout shows while an image loads, and the view updates once a bitmap arrives.

Today `ImageLoadingVisibilityListener` extends `com.d.a.b.f.c_2` and overrides two methods. The three-argument `a(imageUri, view, loadedImage)` acts only on a non-null bitmap. It expects the view's tag to be an Integer and marks that position loaded in `NewsListAdapter.dynamicLoadStates`. `b(imageUri, view)` hides the view and shows `loadingLayout`, but only when `loadingLayout` is non-null. Both call through to `super`. I am moving this class to extend `SimpleImageLoadingListener`, with `a` becoming `onLoadingComplete` and `b` becoming `onLoadingStarted`. The bodies and super calls stay as they are.

The risky part is the mapping. In the other listeners that move to the same base, a two-argument `a` turns out to be cancellation in some places and started in others. So I check each callback by its signature and role, not by its letter. Here the three-argument `a` takes a Bitmap, so it is completion, and `b` is the start hook. The adapters and sibling listeners move to the library types at the same time. Any remaining caller of the old names still needs a look. A test should confirm three things. On loading start, the view is INVISIBLE and `loadingLayout` is VISIBLE. With no loading layout, nothing changes. A null bitmap on completion leaves visibility untouched.